The presenter parses and writes JSON through a class imported under the unclear name b.i.b.j_2, used here and in many other files. Readers cannot tell what it is. JSON handling across the app should use the standard, recognizable Gson API directly so the code is readable and maintainable.

Right now TypeJobPresenter2 keeps a public field jsonConverter of type j_2, imported from b.i.b. The constructor fills it with new j_2(). The other call sites use the same type through methods named only a(...). From those uses it is probably Gson: a(String, Class) parses and a(Object) serializes. It is hard to read and impossible to search for. I will change the import to com.google.gson.Gson, retype the field, and construct it with new Gson(). I am keeping the field name and its public visibility, because other classes may reach it.

This only works if it is done everywhere at once. Other files import j_2 too: some call a(json, X.class), which becomes fromJson, and some call a(obj), which becomes toJson. BasePresenter3 builds its instance with k_2().a(), which becomes GsonBuilder().create(). Any caller that reads jsonConverter here still needs a check that it uses the renamed methods. A test should confirm that the stored and loaded type-job data still round-trips unchanged.